The paging callback in NotificationActivity names the fetched page `newPosts`, though it holds notifications. The name looks copied from a posts screen and misleads readers of the paging logic. Name the variable for what it holds, with no change in behaviour.

When a response succeeds and the activity is not finishing, the callback takes `response.body()` into a local list called `newPosts`. On a fresh load at offset 0 it replaces the old rows. An empty page sets `moreNotifications` to false. The page goes into `notificationLists`, and `notificationIndex` moves on to `start + count`. All of that is right, but `newPosts` suggests a posts feed, not `NotificationDto` items. Anyone tracing the paging has to stop and check what the list holds.

I'll rename it to `newNotifications` in every place it is read: the declaration, the `isEmpty()` check, and `addAll`. The logic stays the same, so I'm not moving the paging code or restructuring it. The variable is local, so nothing outside the callback depends on the name. I'm also tidying `_users` to `users` in FollowRequestsActivity to match. A test only needs to confirm that paging still behaves as before: refresh at offset 0, stop on an empty page, and advance the offset by `count`.